The settings header row, which shows a back button followed by the title at 55 high, is built from calls to helpers with short, unclear names such as h0_2.g, h0_2.j, x.f_2.s, p2_2.c and g2_2.a. From the call site you cannot tell which one sets a height, which sets a width, which adds padding, or which draws text. The same helpers show up in the settings list, the result screen and the connection dialogs. Each of these call sites should read in plain terms: height, width, padding, text, background, clickable. What is drawn, and how it behaves, must stay exactly the same.

The header row composable builds a Row by hand. The container modifier is fillMaxWidth passed through u0.e_2.b with RippleModifier.INSTANCE, then h0_2.g with heightDP, which is 55. The back button's modifier is x.f_2.s with a start value of 1 and mask 14, then fillMaxHeight, then h0_2.j with the same heightDP. From the comment ("both are 55 high") and the argument shapes, g probably sets height and j sets width. The title goes through p2_2.c with z0.q_2.d as its colour and 18 sp. The node setup runs through k1.k_2.a, w.g_2.a, two g2_2.a calls, w.f_2.a returning a q1_2, and w.e_2.a at the end. None of these names tells a reader what happens, and the inline comment even has to refer to "p2_2.c's first argument".

The problem is readability, not behaviour. I could leave a comment beside every call, but comments drift, and the same helpers recur in SettingScreenKt, ResultScreenKt, ConnectionDialogsKt and more files. A shared set of named entry points fixes every call site the same way. I'll route each call through descriptively named wrappers: Size.height and Size.width, Padding.padding, Composed.composed, Materializer.materializerOf, Updaters.set, LayoutDisableReusing.disableReusing, LayoutSetAndBox.setAndBox, LayoutEnd.endRowOrColumn and MaterialText.Text. The updater type becomes SkippableUpdaterBox, and z0.q_2.d becomes ColorValues.WHITE. Renaming the underlying helpers in place would touch much more than these screens. Named wrappers that forward to them keep the change local and reviewable.

The argument lists have to carry over exactly. The helpers use default-argument bitmasks: 14 on both padding calls, 1 on the composed call, and 64 and 65520 on the text call. They also rely on the packed flags: ((flags >> 3) & 14) | 48 for IconButton and (flags & 14) | 3120 for the text. These must pass through untouched, so each wrapper has to keep its target's parameter order and just forward. The risk I most need to avoid is swapping height and width. The container needs a height of 55 and the back button a width of 55. Calling the wrong one would quietly squash the layout. The colour constant must also resolve to the same value z0.q_2.d held, or the title changes colour.

The generic type matters too. The materializer is typed as a Function3 over q1_2<ComposeUiNode>, and the updater from w.f_2.a is passed straight into materializer.invoke. If the wrapper type is introduced, the materializer's parameter type and the setAndBox return type must agree, or this will not compile. I'll keep the ordering the same: startReplaceableGroup keys, the applier check, useNode or createNode, then the three setters, then the materializer call. Composition groups are positional, so reordering them would break recomposition.

I also need to update the comment that names p2_2.c so it refers to MaterialText.Text, and drop the old b0, g0 and i0 imports. The other screens need the same treatment: Background.background, CornerShapes.roundedCornerShape, Clickable.clickable and RunBlocking.runBlocking replace m.a_2.c, d0.g_2.a, y.l_2.d and y.t_2.m. The comments in ResultScreenKt about the cast needing a Number or an a9.AddressInfo should name runBlocking. Any further files that use these helpers probably need a look too.

A test should show that the header renders as before. The row should be 55 dp high and fill the width. The back button should be 55 dp wide, fill the height and have a start padding of 1. The title should sit 10 dp in, be white and be 18 sp. Clicking the back button should still call onClick. A screenshot or semantics-bounds comparison against the current output would catch a height/width swap or a changed default mask.